Tapping "Install on watch" in Settings always opens the open-on-watch dialog, even when no watch is connected. The user gets no hint about what is missing. The tap should say when no watch is connected, and otherwise open the store on the watch.

Right now the Settings click handler logs InstallAppOnWatchClick and then builds an OpenOnWatchFragment with an empty Bundle. It shows that fragment as a dialog no matter what state the watch is in. WearReminderStore already works with wear nodes: it has installTask, and a handleWearNodeResult extension on Fragment. That code checks the connected nodes and either reports what the watch needs or starts the install. I will add a suspend installOnWatch(fragment) to WearReminderStore that calls into it. The click handler, which is already suspend, will call it through a new SettingsFragment getter. That getter returns the existing permissionHelper field and throws if the field is uninitialized. I prefer this to teaching the dialog about node state, because the node logic stays in one place and the handler stays short.

The handler then no longer needs the Bundle and OpenOnWatchFragment imports. A Robolectric test should open Settings, click the install preference with no watch connected, idle the looper, and assert that the latest toast is wear_no_watch_connected. The settings-opening steps can move into a shared helper so the units test can use it too.